TradeInfoViewModelFactory is typed against the unclear names g_2 and c_2 (from e.m and h.a), so it is hard to read and does not line up with the standard dependency-injection factory and provider types. It should declare itself as a standard Factory taking a standard Provider, with its behaviour unchanged. The other view-model factories should get the same treatment.

TradeInfoViewModelFactory now implements g_2<TradeInfoViewModel> and holds a c_2<NewsCourseApi>. The constructor and the static create() take that same type. By the class comment, each get() makes a fresh TradeInfoViewModel and fetches NewsCourseApi from the provider on every call, and create() only stores the provider. The trouble is the names: g_2 and c_2 say nothing about their role. The Vip, Activities, Bank, Order, BankPay, PrepayOrder and PayResult factories carry the same pair and need the same edit. I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create() to match. I will not wrap or adapt the old types, since that would keep the unclear names in play.

The get() body and newInstance stay as they are, so behaviour should not change. Every caller that builds these factories with a c_2 has to pass a Provider now, and I still need to find and update them, most likely in the component wiring. A test should check that get() returns a new instance each call and calls the provider's get() each time.